The renderer field that holds the ball's launch and pickup speed is named powerTimer. It is not a timer, and the name misleads anyone reading the save/load, power-up and game-over code or the tests. Rename it so the name says it is the ball speed, with no change in behaviour.

In GameRenderer the field powerTimer is the speed given to a launched ball and written to the speed save file. The launch code scales sin and cos of the launch angle by it. The speed-up pickup adds 1 while the result stays below 15, then rescales every active ball to that length. Game over resets it to 8.0. MainActivity defaults it to 8.0, parses it from the file, and falls back to 8.0 when the value is outside 7.999–15.001. A comment beside the pickup even has to explain that "powerTimer is the ball speed", which shows how poorly the name fits. I'll rename it to ballSpeed rather than only add comments, because the field is used in many places and a plain rename changes no logic.

Every reader and writer has to move together. That covers the renderer, MainActivity's defaults, load, range check and save, the launch code, and the comments that mention the old name. The tests need the same rename. SaveTest's round trip should still check that a set speed of 10.0 comes back after a restart. PlayTest should still pin speed+1 and the matching ball velocity length. LivesTest should still pin the game-over reset to 8.0.